Adding a bond to a reaction molecule currently lands in the reaction itself, not in the reactant, product or agent that holds its atoms. Cloning a reaction also loses its dimension. Both should behave consistently so that reaction search and duplicate checks see correct structures.

In RxnMolecule the atoms and bonds belong to the components. removeBond already sends the call to the bond's parent graph. There is no add(MolBond, boolean) override, though, so Molecule's own add runs and the bond is attached to the RxnMolecule wrapper. The component that owns both atoms never sees it, and any code working per component will miss it. I will override add and route by b.getAtom1().getParent(). I use the atom's parent rather than the bond's because a bond that is not yet added probably has no parent. When that parent is null or is the reaction itself, I fall back to super.add. A bond whose two atoms sit in different components will go to atom1's component, and I still need to check whether that case can occur.

cloneMolecule copies the name and properties, but it never sets r.dim. A cloned reaction therefore probably reports the default dimension instead of the source's, so I will copy dim as well. Tests should check three things. A bond added between two reactant atoms should raise that reactant's bond count and show up in getGraphUnion. Adding to an atom with no parent should still work. A clone of a 2D reaction should keep its dimension.